An array value built from an array's builder does not stay fixed: if more elements are appended to the same builder after `build()`, they seem to show up in the array that was already built. A built array should keep exactly the elements it had when it was built.

In the defined-parameters test, `tags` is an array value. `tags.createBuilder()` starts a builder that `append(stringValue("b"))` extends, and `build()` produces a new array. The likely cause is that `build()` wraps the builder's own backing list instead of copying it. A later `append` then changes what the built array reports through `value`. I still need to confirm that in the builder implementation. The fix belongs there. Either `build()` hands out a snapshot, or the builder switches to a fresh list after building. Copying at build time is the simplest way to keep values immutable. I would rather not ask callers to stop using a builder once it has built.

The test should pin down three things. The builder starts from the elements of `tags`, which are "a" and null. A null string element survives. After `build()`, appending "c" leaves the built array at exactly a, null, b. Other array types with their own builders probably need the same check.